The Robolectric tests repeat small private helpers for reading the latest alert message and for fetching a screen's dynamic-form view model. WorkFormHomeNewTest has its own message() built on ShadowAlertDialog. LocationCheckTest pulls the message text out of the dialog's decor view. Several tests wrap the shared formViewModel in a local form() method. Many tests also import ViewModelProvider without using it. Please remove this duplication and the unused imports so every test relies on the shared helpers and reads the same way.

WorkFormHomeNewTest has a private message() that reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). Its mobile-number test uses it to assert "Please enter valid mobile number." and "Please enter valid email id." LocationCheckTest gets to the same kind of text through ShadowDialog.getLatestDialog() and the decor view's android.R.id.message. The shared JobScreens class already has a message() helper, so I will call JobScreens.message() in both places and delete the private copy. Before I do, I still need to check what JobScreens.message() really reads. It has to see the latest AlertDialog's message the same way, and if it waits for a dialog to show, that's fine for these assertions.

Deleting message() leaves the ShadowAlertDialog import unused in WorkFormHomeNewTest. ShadowDialog and ShadowToast stay because the rest of the file probably still uses them. The ViewModelProvider import is now dead in this file and in most of the other test files, probably left over since formViewModel took over that job, so it goes everywhere. YogaHouseholdTest and SecretariatBuildingStatusTest each have a form() that only forwards to formViewModel. I will inline those calls and drop the DynamicFormViewModelInfra imports that only the wrappers needed. YogaHouseholdTest keeps its alert() helper, because it waits and filters out ProgressDialog, which is not a plain pass-through.

Test behaviour must not change. The same message strings get asserted, and the OTP request count is still checked to be unchanged after the invalid mobile number and email are rejected. Compiling the tests is what confirms no import was removed that is still in use. Running the affected tests then confirms that JobScreens.message() gives back the same dialog text as the helpers it replaces.